Avatar image addresses are built by hand as a literal "images/avatars/" prefix plus the file name, repeated across the user drawer, several list adapters, the profile fragment and the profile activity. Any change to that path must be made everywhere, and an inconsistent copy would break loading or cache invalidation after an avatar upload. The address should be formed in one place.

Right now UserDrawerAdapter loads the header icon through Picasso by joining a hard-coded base ending in images/avatars/ with user.getAvatar(). It only does so when the avatar is non-null and non-empty, so the layout image otherwise stays. The same literal prefix appears in MessageAdapter, UserListAdapter, UserAnswerAdapter, ProfileUserFragment and ProfileActivity, and the adapters do not all use the same host. I want one helper on ApiClient that takes the host and returns the avatar base path. A single shared constant would force one host on every caller. Passing the host keeps each call site's current host as it is while the path segment lives in one place.

The drawer only needs the ApiClient import and the swapped prefix. Its null and empty guard stays as it is. The helper's result has to end with a slash so the file name appends cleanly. ProfileActivity matters most here. Its fetch with no cache and its invalidate call must produce exactly the string the drawer and fragment load, or the refreshed avatar will not show. A test should check that the helper's output for a given host equals the old literal prefix, so every resulting address is unchanged.